Several places in the audio cache service send local broadcasts (status change, download start, download error, file saved) by first copying the outer service instance into a local variable named `self` and then calling the broadcast manager through it. This indirection adds nothing. Inner classes can already reach the outer instance's fields, and the extra variable makes each block noisier and suggests a need that isn't there. Clean these spots up so the broadcasts are sent directly, with the same actions, categories, extras and timing as today.

Right now each of these broadcast sites declares `final AudioCacheService self = AudioCacheService.this;` and then calls `self.localBroadcastManager.sendBroadcast(...)`. This happens in the status-change path, which also sets `lastChangeTime`, and after `addPending(fromUri)` for the DOWNLOADING broadcast. It also happens in the error branch when `errorMessage` is non-empty, and in the SAVED path after `lastSaveTime` is set. In every case `self` is used exactly once and is never passed anywhere or captured by a further nested lambda or anonymous class.

The pattern probably comes from habit around anonymous inner classes. There, `this` refers to the inner object, so a qualified reference to the outer instance seems needed. But `localBroadcastManager` is a field of the outer class. An unqualified reference from inside an inner class or anonymous receiver resolves to `AudioCacheService.this.localBroadcastManager` automatically, unless the inner class declares its own member with the same name. I still need to check that no enclosing inner class, such as the receiver whose `onReceive` handles these actions, defines its own `localBroadcastManager`. If one did, the plain name would silently bind to the wrong object.

I considered keeping an explicit `AudioCacheService.this.localBroadcastManager` qualifier inline instead of dropping it. That avoids the local but stays verbose, and the surrounding code already reads other outer fields like `lastSaveTime`, `lastChangeTime`, `savingFilename` and `clientListener` unqualified. Using the bare field name matches that style. Introducing a helper to build and send these intents would be a bigger refactor than this cleanup warrants, since each intent has different extras.

Nothing else needs to change. The intents keep their actions, the default category and their extras. The call order stays the same, with the `clientListener` callback still after the status broadcast and `savingFilename` still reset after the SAVED broadcast. The sticky-named error intent is still sent through the same manager, and the `broadcastError()` fallback is untouched. There is no null-handling difference, because the same field is dereferenced either way.

For tests, behavior should be identical, so existing coverage of these broadcasts is the guard. A useful check registers a receiver on the local broadcast manager and asserts that STATUS_CHANGE, DOWNLOADING, ERROR with the message and file extras, and SAVED with the filename are each delivered once, with the expected extras, when their triggering paths run.